The report detail screen and the patient search screen each carry their own identical copy of the logic that pushes content below the toolbar by the action bar's height. Keep one shared version on the common activity base so the two screens can't drift apart, without changing how either screen lays out.

Right now ReportDetailActivity and PatientSearchActivity both define a private placeBelowToolbar(View). Each resolves android.R.attr.actionBarSize from the theme and, if it resolves, sets the view's MarginLayoutParams topMargin to that dimension in pixels. Both already extend BaseActivity, so the natural home is a protected method there, with the body unchanged. A separate utility class taking an Activity would also work, but it needs the theme and resources the activity already has. BaseActivity gains the TypedValue, View and ViewGroup imports. The subclasses drop the imports they no longer use: TypedValue in ReportDetailActivity; TypedValue and ViewGroup in PatientSearchActivity.

The existing call sites keep calling placeBelowToolbar by the same name and signature. I still need to check that any remaining ViewGroup use in ReportDetailActivity keeps its import. The cast still assumes the content's layout params are margin params, the same as before. A test should pin that content on both screens starts exactly one action-bar height below the top.